Tap routing and step tracking on the Tangram screens key on the cell's id_2 field, not its standard id. The optimize page's "opt_stop" cell and the home, clean-finish, deep-clean and optimize-item cells should be matched by their normal cell id, with the same behaviour as today.

Right now OptimizeActivity.onClick finishes the page and shows the "停止优化" toast only when cell.id_2 equals "opt_stop". The same id_2 lookup routes ShouYeFragment's taps, the ClearFinishActivity and DeepCleanActivity branches, OptItemView's completion steps and mImageView.parseMeta. Why the field is called id_2 is unclear. The cells' identity should come from BaseCell's ordinary id, so every one of these call sites needs to switch together. If any site is left on id_2 while the rest move, it silently stops matching. The compiler won't flag that, since both are probably plain strings.

I'll swap id_2 for id in each comparison and fix the class comment to match. The other files are updated alongside this one. The JSON data that builds the cells probably needs its ids checked so each cell still carries "opt_stop" and the other keys under id. One edge case: a cell with no id could make equals throw, so that is worth a look. A test should confirm that tapping an "opt_stop" cell closes the optimize page and that other ids leave it open.